The factory that builds the pop-up command menu over a screen is named as if it made a contact-list group. Readers take these menus for grouping logic. It is used across many screens, including StoredFiles. The menu factory should carry a name that says it makes a menu panel, so call sites read correctly.

In StoredFiles, both the command menu (get, details, delete, forward) and the list of contacts to forward to are pushed onto the stack through Contact.createGroupItem. That call really builds a menu panel over the screen, as MainScreen's own doc comment says. The name suggests a contact-list group item, which misleads anyone reading the call sites. The fix is a rename to createMenuPanel, keeping the same four arguments: the entries, the listener, the host and an optional title. Behaviour stays the same, including the guard that pushes the forward list only when contacts.length is greater than 0.

A rename in one place would break the build, so every caller has to move at the same time. That covers session, array, search, room, profile, template, messages, files and settings menus, ContactActions, RoomEventSender, and MainScreen's call and comment. I still need to search for any leftover createGroupItem references. The build compiling cleanly is the real test, plus a quick check that the menus still open and dispatch selections as before.